The response listeners in the app.reward package spell out fully qualified names inline, such as com.android.volley.Response.Listener, androidx.appcompat.app.AlertDialog.Builder and com.android.volley.toolbox.Volley. That makes class declarations and dialog-building lines long and hard to scan. I want these types brought in through ordinary imports and used by their short names, with behaviour left exactly as it is, so the listeners read consistently.

MainResponseListener implements com.android.volley.Response.Listener<String> written out in full. When the countryCode is "BD" it builds an androidx.appcompat.app.AlertDialog.Builder. It also queues a MainRequest through com.android.volley.toolbox.Volley.newRequestQueue, but only if the "SHOW" preference is not 1. None of those names clash with anything already imported here: the only imports are Context, MainActivity and the org.json types. So the plain fix is to import Response, AlertDialog and Volley and use the short names. Importing only Response keeps the nested Listener reference readable and matches how Volley is usually written. Importing Response.Listener directly would hide where Listener comes from.

The same cleanup belongs in the sibling listeners. PaymentResponseListener, AccountStatusListener, the Splash and Signup listeners and the small point and result listeners all repeat the same qualified names. Each should import only the types it actually uses, so no unused imports are left behind. A few more files probably need the same treatment and still need a look. Nothing changes at runtime, because the resolved classes are identical. The useful check is that the project compiles and that the existing dialog and request flows, including the BD branch and the preference-gated request, behave as before.